When the administrator panel is initialized and its two password fields are enabled, the fields come up empty. They should show the same placeholder value the accounts and groups panel uses. Then an unchanged password reads as "keep existing" and is not taken as a blank password.

Inside initialize, in the branch that enables the password fields, the code takes AdministratorPanel off each field's document, adds it back, and enables the field. The comment explains that the remove-then-add keeps exactly one listener even if initialize runs more than once. Nothing puts a value into _password1 or _password2, so they show whatever text they already have, probably empty. AccountsGroupsPanel already has PASSWORD_PLACEHOLDER for this purpose, and this panel should reuse it rather than define its own string.

The order matters. I will call setText between the remove and the add, so that writing the placeholder fires no document event into AdministratorPanel. An event there would probably mark the password as edited or start a mismatch check. Since both fields get the same placeholder, they match. A test should check that, after initialize, both fields hold the placeholder and are enabled, and that no change notification reaches the panel. It should also check that a later call to initialize still leaves a single listener on each document.